When the notification database is upgraded to a new version, the stored notifications table is not left in a usable state by both database helpers, so saving notifications afterwards can fail. After an upgrade, either helper should start with a fresh, working table that new notifications can be written to and read back from.

Two helpers open the same database file: DatabaseHelper and SQliteDatabase. Each has its own onUpgrade. I suspect at least one of them drops the notification table without creating it again, or does not reset it at all. After an upgrade, the next insertnoticationdata call would then hit a missing table, or the old rows would survive. The fix belongs in each onUpgrade: clear the old table and rebuild it through the same code path as onCreate. That keeps the schema in one place instead of copying the CREATE statement.

The test should pin down both sides. For DatabaseHelper, call onUpgrade directly, insert a row, and check that listContacts returns the new row first. Then close it and open SQliteDatabase on the same database name at version 2. This should run that helper's real upgrade path. One insert there should leave getdata with exactly one row, which proves the earlier rows were cleared and the table was recreated.